The scan-result screen still routes its window-insets handling for the lunaGroup layout through the project's own ViewInsets helper, while other activities are moving to the standard AndroidX API. This screen should register its insets listener the same standard way, so insets behave consistently and the helper can be dropped.

Right now ActivityBarcodeScanResult, at the end of its setup, calls ViewInsets.setListener on binding.lunaGroup, cast to RelativeLayout, and passes an InsetsListener built with 1. The scanner activity does the same thing with InsetsListener(2). Both are being moved to ViewCompat.setOnApplyWindowInsetsListener. That method takes a View and an OnApplyWindowInsetsListener. I'm keeping the same target view and the same InsetsListener(1) instance, so the padding logic itself doesn't change. Only the registration goes through AndroidX, which also handles older API levels.

For this to compile, InsetsListener has to implement androidx.core.view.OnApplyWindowInsetsListener. That is probably already true, since the scanner activity makes the same switch, but I still need to confirm it. I'll import ViewCompat and drop the ViewInsets import. Other callers of ViewInsets need a check before the helper can go away. A test should confirm that lunaGroup still gets the same insets padding on a device with system bars and a cutout.